Two callers, SearchComposables and ReaderRowContent, read ComposeUiNode setters and layout alignments from UiConstants under names it does not provide, so they do not compile. These include the locals, key-hash, measure-policy and modifier setters, plus column, row and box alignments. UiConstants should expose all of these names, each meaning what the caller expects, without changing existing fields.

Right now UiConstants holds a few alignments, among them start and its alias startAlignment, both a HorizontalAlign at -1, and center, which aliases b4.m. The two readers want many more names. They want the ServedSetter values LOCALS, KEY_HASH, MEASURE_POLICY and MODIFIER, some under more than one spelling, such as SET_LOCALS, localMapSetter and SET_COMPOSITE_KEY_HASH. They also want START, a column alignment, a row alignment, a box's default alignment and a content alignment. I could edit those callers to use the names that already exist here or in ComposeNodeFields. Other holder classes like InsetsMode and ComposeNodeFields are getting the same kind of alias fields, though, so adding aliases here keeps things consistent and leaves the callers untouched.

Every new field but the box alignment just points at something that already exists. The column alignment is start. The row alignment is centerVertically, which this class already uses. Content alignment is center. The box alignment needs a new o20(-1, -1), which means top start and matches the box default. SET_RESOLVED_LOCALS is LOCALS, not a separate setter. A test should check that each alias points to the intended value: the setters are the right ServedSetter constants, rowAlignment equals centerVertically, and boxAlignment is at (-1, -1). It should also check that center and start keep their current values.